The three share-config LiveData getters in LocalSetting (goods detail, invite, get-cash) each carry their own copy of the same load-then-cache logic: note the config version, load the config, and cache it only if no switch dropped the cached configs in the meantime. The three copies differ only in the config type and the field they write. That makes the version guard easy to get wrong in one place and tedious to extend to new share types. The logic should live in one place, with behaviour unchanged.

Each compute() override checks its cached field, for example mGoodsDetailConfig. If the field is null, it reads mConfigVersion, calls loadShareConfig with a type string ("detail", "invite" or "getcash"), then synchronizes on LocalSetting.this. Inside the lock it writes the field only if the version is still the same, and it returns the loaded config either way. This guard matters because a switch probably bumps mConfigVersion and clears the cached fields while a load is running. A stale load must not repopulate the cache, but the caller still gets its result. That is eight lines repeated three times, with only the string and the target field changing.

I'll pull this into one private helper that takes the type and a Consumer<ShareConfig> that stores into the right field. The lambdas can assign to the outer fields because they are instance fields, not locals. Inside the helper, synchronizing on `this` is the same monitor as LocalSetting.this in the anonymous classes, so locking behaviour doesn't change. I'm using androidx.core.util.Consumer rather than java.util.function.Consumer, probably to avoid depending on the API level. The alternatives are worse. A map keyed by type would change how the fields are read elsewhere. Passing a field reference isn't possible in Java. A setter per field would just move the duplication.

Edge cases are the same as before. The version is captured before the load and compared under the lock, and the config is returned even when it isn't cached. A test should cover three things: a normal load caches the value for each of the three types, a version bump during the load leaves the field null while the config is still returned, and each type writes only its own field.